Every message-driven bean that consumes our processing queues closes its JDBC connection with its own copy-pasted try/catch that calls close and only logs a warning on SQLException. This duplicated boilerplate behaves inconsistently with the rest of the EJB layer. Each consumer should release its connection through the same shared cleanup the other beans use, so closing is handled uniformly in one place.

In this consumer, onMessage gets a Connection (ConnectionFactory is imported, so probably from there), hands the DTO to ProcesarConvertidorArchivoMngr, and logs an ApplicationException if one occurs. The finally block then calls conn.close() directly and logs any SQLException at warn. If conn can still be null when the finally runs, for example because obtaining it failed, that close call probably throws a NullPointerException that hides the real error. Whether the current code guards against that still needs a look. The same block is repeated in every MDB listening on our queues.

The bean already lives alongside EJB code built on com.raltetix.common.jee.ejb.CommonBean. I'll make it extend CommonBean and use its cerrar(conn) helper instead of writing a private null-safe close in each class, so the logic lives in one place. I still need to confirm that cerrar tolerates a null connection and swallows or logs SQLException the way the old block did. The java.sql.SQLException import becomes unused and goes away. The same edit applies to the sibling beans: ProcesarCargaArchivos, AlmacenarCotizantesPorArchivos, AlmacenarPlanillasIncompletas, ConsultaPlanillaLiquidador, EnvioMailUsuariosAutorizados and ProcesoCargueArchivoApte. Useful tests would check that the connection is closed after a normal message, after an ApplicationException, and that a failing close does not propagate out of onMessage.